The null-check helper calls across the codebase are inconsistent. Different files import a class named Checks from different packages (lang, checks, check), and some call methods with differing names for the same idea. This fragment relies on lang.Checks for its parameter and expression-value checks. We want every file, this fragment included, to use one shared, standard null-check helper with consistent method names. That way the code builds against a single dependency and reads the same everywhere.

Right now BaseCleanMainFragment imports lang.Checks and calls checkNotNullParameter and checkNotNullExpressionValue on it. They guard the view in onViewCreated, the ad string, the AdInfo arguments in the AdEventHandler callbacks, and the child FragmentManager before it goes to newsTabView.setup. Other files point at checks.Checks or check.Checks instead. Some also use variant names such as checkParameterIsNotNull, checkExpressionNotNull or throwUninitialized. So there are several parallel helper classes that all do the same null assertions. That is the real problem: nothing guarantees they behave alike, and each one is another thing to keep compiling.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. Those are exactly the two methods this fragment uses, so I swap the import and change the receiver. The method names and arguments stay as they are, including the StringDecoder.decode("") messages. I could keep one of the local Checks classes and point everything at it. But Intrinsics is the helper Kotlin-compiled code uses anyway, and it probably already ships in the app, so standardizing on it is cheaper than keeping a home-grown copy.

In this file the change is a straight rename: every call already matches an Intrinsics method name. Other files need real renames, for example throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Once nothing references them, the old Checks classes in lang, checks and check can probably go, though I still need to search the whole project for remaining references. One thing to confirm is that Intrinsics throws on null the way the old helpers did. A test should pin down that passing null to onViewCreated, or to the ad callbacks, still fails fast with an exception. It should also check that non-null inputs go through to registration, ad display and tab setup exactly as before.